The goods detail screen for flash-sale (miaosha) items can crash or misbehave. If the user taps "more flash sales", contact shop, the shop row or the buy button before the detail request has come back, the app crashes. The countdown also keeps running after the user leaves the screen. The handover from the "starts in" countdown to the "ends in" countdown can show the wrong remaining time, because it is computed from an old timestamp. I want these taps to do nothing until the data is loaded, the timer to stop when the screen closes, and the end countdown to be correct.

Right now, when the start-phase CountDownTimer finishes, its onFinish computes the end-phase duration as time2 minus systemTime and passes that to EndDaojishi. systemTime is probably captured when the countdown was set up. By the time onFinish fires, the whole start phase has passed, so the result is too long by roughly that span. Using System.currentTimeMillis() at that moment gives the true time left until time2. That is a smaller change than re-fetching the server time. If the device clock differs from the server it could still drift a little, but it no longer overshoots by the length of the first countdown.

The onClick cases for more_miaosha, lin_lianxi_shop, rel_use_shop and btn_buy all dereference detailBean.getResult(). The comment already says detailBean is set only after the detail request returns with a body. Before that, or if the request fails, these taps throw a NullPointerException. I'll return early in each of those cases when detailBean or its result is null, so the tap is ignored. I'm not disabling the views until load instead, because that would mean touching every success and failure path. The shop cases also call getShop(), which could itself be null. I'm leaving that alone for now, but it still needs a look.

The timer field is replaced when the start phase hands over to the end phase, so it always refers to the live timer. Cancelling it in an onDestroy override, before super.onDestroy(), stops callbacks from touching views after the activity is gone. A test should tap each of the four controls before the response arrives and expect no crash or navigation. It should also check that after the start countdown ends, the end countdown shows time2 minus the current time, and that finishing the activity stops further ticks.